The message queue code is hard to follow because its names mislead. The cache method called getMessages returns a single item and advances, the polling runnable has a generic name, and the cache table name is typed out as a raw string in several places, so a typo or a later rename could go unnoticed. I want clearer names and a single shared reference to the table, with the queue behaving exactly as it does now.

Right now the queue's Handler starts a runnable called myRunnable. When the cache is empty, it reads at most LIMIT_CONCURRENT rows from "tf_data_cache", oldest createtime first. The handler's what == 0 branch then loops over mList and calls mMessageCaches.getMessages() for each row. isQueueEmpty counts rows in the same table by its literal name. getMessages is misleading: MessageCache returns one item at the current send index, advances, and returns null once every item has been handed out. It behaves like an iterator's next, not a bulk getter. So I'm renaming it to nextMessage in MessageCache and updating every caller, including the one here. I'm also giving the runnable a name that says it polls.

For the table name, I'd rather point both the read and the count at the table constant on DBAdapter than keep repeating the string. I need to confirm that constant resolves to exactly "tf_data_cache". Otherwise isQueueEmpty would silently report an empty queue while rows remain. The delete statements in MessageQueueBySql still build "tf_data_cache" into raw SQL, so those probably need a look to stay consistent. This is a pure rename, so no logic changes: the LIMIT_CONCURRENT cap, the createtime ordering and the null check on each fetched message all stay as they are. The sibling MessageQueue and MessageQueueBySql get matching parameter and variable renames.

A test should pin down the unchanged behaviour. With more rows than LIMIT_CONCURRENT, only the oldest ones are loaded. isQueueEmpty stays false while requests are in flight. nextMessage yields each item once and then returns null.